EditDocuments carries dead and redundant code. setRootFolders builds two colour state lists that are never used, and the name-exists handler copies a variable only so that a delayed Runnable can read it. This clutter should go, with no change in behaviour.

In setRootFolders, cslBlack and cslBlue are built as enabled/disabled colour lists and never read afterwards. Other code colours the buttons directly, for example with setTextColor(0xFFCCCCCC) and 0xFF000000. These two locals are leftovers and can go. I need to check whether ColorStateList is still used anywhere in the class. If not, its import also becomes unused and should be removed. EditBooks has the same leftover csl1/csl2 pair, and I am dropping those in the same spirit.

In the handler that reports an existing folder name, newfile is copied into a final newfileName only so that the postDelayed Runnable can restore the text. If newfile is effectively final at that point, the Runnable can capture it directly, and the copy adds nothing. I must confirm that newfile is never reassigned after it is declared, or the code will not compile. After the delay, the behaviour must stay the same: the blue text shows the typed name again and the button is enabled and black again. A quick manual check of that message-then-restore flow is enough.